Several Robolectric test classes each hand a finished child screen's result back to the activity that started it. Each does this by hand, and AccountTest keeps its own private helper for it. The scanner path even skips the finishing check. I want one shared way for all test classes to do this, so the steps stay the same everywhere.

Right now AccountTest has a private static returnResult(from, child). It asserts that the child is finishing, then calls shadowOf(from).receiveResult with the child's intent, result code and result intent. The QR scanner step in the same class does not use it. It calls receiveResult inline and never asserts isFinishing, although it did wait for scanner::isFinishing just before. MyTest and PlazaTest each repeat the assert and the receiveResult call inline. Putting the helper in one shared place removes this drift.

All of these classes extend AppTest, so I'm moving returnResult there as a protected static. That is simpler than a separate utility class. AppTest then needs the assertTrue static import. PlazaTest's assertTrue import becomes unused and should go, but the import in MyTest still needs a check. I'll delete the private copy in AccountTest so it doesn't clash with the inherited one, and route the scanner through returnResult too. That adds the finishing assertion there, which should hold because the test already waited for it. The existing tests exercise the helper, so no new test is needed.